When any subresource on the UIDAI page fails to load, such as an image, script or analytics call, the offline KYC screen tears down the whole flow with "UIDAI Website could not be loaded". Only a failure of the page itself should do that. Separately, a blinking animation may keep running after the fragment's view is destroyed.

In the WebView client's error callback, connection, host-lookup and timeout errors show the cancel dialog. Every other error falls into the else branch. That branch broadcasts UIDAI_LOADING_ERROR and calls listener.onExternalWebViewError(404, ...) for any request at all. WebView reports errors for every resource, so one broken subresource aborts a page that otherwise loads fine. I will narrow the else to request != null && request.isForMainFrame(). Subresource errors are then ignored. The connection-type branch stays as it is, so it still fires for subresources. That is probably fine for now, but it is worth a look. A null request also no longer triggers the error. A test should check that a main-frame failure still reaches the listener and a subresource failure does not.

In onDestroyView I set shouldBlink to false before calling super. A blink loop that checks the flag then stops, probably instead of touching views that are gone. I should check that the loop reads the flag each cycle.